The local variable names in LDAPParser are hard to follow and partly wrong. "Redix" is a misspelling of "radix" throughout the vals parsing. The pattern and matcher that read a vals element's id attribute are named as if they read a radix. In the Avp parsing, the names for the type and value matchers talk about "attribute name" and "attribute value", which is not what they read. I want these locals named for what they actually hold, so the parser reads correctly. Parsing behaviour must not change at all.

LDAPParser walks the message with regular expressions. For each vals element under a pri element, it first clears valsID, the radix holder and valsValue, so nothing carries over from the previous element. It then runs three case-insensitive patterns to pull out id, radix and value. If the radix text is present and non-blank, it upper-cases it into an ERadix constant with Enum.valueOf and builds a ValsPri with three arguments. Otherwise it uses the two-argument constructor. For each Avp element, it extracts type (or null) and collects every value attribute, in order, into a LinkedList before constructing the Avp.

The problem is entirely in the names. valsRedix, pValsRedix and mValsRedix misspell radix, which makes a search for "radix" miss them. Worse, pPriRedix and mPriRedix match the id attribute, not a radix, so anyone reading that block will think the id value comes from a radix match. In the Avp block, pAttrName and mAttrName match the type attribute, and pAttrVal, mAttrVal and valueOfValElements gather the value attributes. None of these names lines up with avpType or with the idea of an Avp's vals.

I'll rename them so each name matches the attribute or field it reads. valsRedix and its pattern and matcher become valsRadix, pValsRadix and mValsRadix. The id pattern and matcher become pValsID and mValsID, matching valsID. In the Avp block, the type pattern and matcher become pAvpType and mAvpType, and the value pattern, matcher and list become pAvpVals, mAvpVals and valueOfValsElements. I'm deliberately not pulling the repeated "compile, find, strip prefix and quotes" idiom into a helper, even though the code invites it. That would change structure and risk subtle differences in how the regex results are trimmed. I want the change to be reviewable as names only.

Every regex string, replaceAll expression, condition and constructor call stays character-for-character the same. So the edge cases behave exactly as before. A missing id or value is still stored as null. Radix text is still upper-cased, so "hex" still resolves to HEX. An unrecognised radix still throws IllegalArgumentException from valueOf, and a blank radix still falls through to the two-argument ValsPri. Per-element clearing of the vals fields is kept, now on valsRadix. I need to make sure every use of each old name is replaced inside its scope. A leftover reference to valsRedix or mAttrVal would simply fail to compile, which is a useful check.

These are all method-local variables, so nothing outside these methods refers to them. No other file needs to change. Some column alignment with tabs may shift slightly. That is cosmetic.

Tests should pin the existing behaviour so the rename is provably neutral. One should parse a vals element with id, value and a lower-case radix and expect the matching ERadix. One should check that a vals element without a radix yields the two-argument ValsPri. One should check that an unknown radix raises IllegalArgumentException. One should check that attributes from one vals element do not leak into the next. For Avp, a test should confirm that type is extracted, that it is null when absent, and that several value attributes are collected in their original order.